The camera page's photo-saving code in PhotoTakeFragment still passes its Observable into subscribeIoObserveMain as an argument. It should use the chained call form that the shared scheduling helper probably offers now, so it keeps compiling and matches the rest of the module. Saving and its error toast must not change.

In takePhoto, the Camera.PictureCallback builds an Observable<File> with Observable.create. The emitter makes the output directory under ConstanceValue.PHOTO_SAVE_DIR, writes the file, then emits it and completes. Today that whole create block is wrapped in subscribeIoObserveMain(...), and subscribeBy is chained onto the result. The onError handler prints the stack trace and shows the "拍摄失败" toast. The wrapping form probably no longer matches the helper, which now seems to be an extension on Observable. I still need to check its current declaration, since the wrapping call may not compile any more.

I'll keep the create block exactly as it is and chain .subscribeIoObserveMain() before .subscribeBy. I won't inline subscribeOn and observeOn here, because the point is to keep one shared scheduling helper. The threading should stay the same: file IO off the main thread, callbacks back on main, so the toast and the Uri callback still run on the UI thread. Other call sites of the helper probably need the same rewrite. A test should check that a captured photo lands in the save directory and that the error path still shows the toast.